In CTFClientCore, the loop that clears stored confirmation/undo entries for a terminal calls each element `obj`. That generic name says nothing about what the element is, and the surrounding code uses Portuguese names (`entradas`, `terminalUtilizado`). The loop variable should get a descriptive name that matches the collection, so the cleanup is easier to read. Behaviour must not change.

Right now the block loads every persisted entry for `terminalUtilizado` through `persistService.loadAll`. If the collection is non-null and non-empty, it walks it with a variable named `obj`. Each element is cast to `DadosConfirmacaoDesfazimento`, and the entry is removed by `Integer.toString(getNumeroTransacao())`. The code works, but `obj` is the one name in the block that says nothing. The collection is `entradas`, so the singular `entrada` is the natural name for one element and reads well next to the existing comment about "every stored entry".

This is a rename only. The cast, the null/empty guard, the removal key and the surrounding try stay exactly as they are. I only need to make sure `entrada` doesn't shadow anything else in that scope, which is probably fine but worth checking when I compile. No new test is needed. Any existing test of this cleanup path should still pass unchanged, which confirms that every loaded entry is still removed by its transaction number.